Before a video starts playing, callers stop the other players through two article-player classes, and each caller uses a different method name, sometimes from a different package. This scattered, inconsistent API is hard to maintain and risks missing a player. Stopping article audio and video before other playback should go through one consistent entry point on the article detail player.

In VideoPlayClickListener's click handler, the code resets the adapter's player and then stops the other sources. It calls AudioPlayerManager2.setPlayState(false, false), then ArticleDetailPlayer.setPlayState(false, false), then AudioPlayerManager.closeAllPlayers(false). Elsewhere the same job is spelled stopPlayers, releasePlayers, stopPlaying, stopPlay or closeAudio, and two screens import from newsdetail.audio rather than newsdetail.player. VideoAliPlayerViewActivity already calls ArticleDetailPlayer.stopPlayback(false, false), so that is the name I standardise on. I drop the AudioPlayerManager2 import and route both calls through ArticleDetailPlayer.stopPlayback.

I keep the two calls in their current order and keep the closeAllPlayers call. The two calls are now identical, so stopPlayback should be checked to confirm a repeated call is harmless. The same swap must happen in every other caller, including the ones that import from the audio package, or they will stop compiling. A test should confirm that clicking play in either branch, with a video URL or with only a page URL, leaves no article audio or other player running.